The weak-points screen for a homework task no longer builds against the reworked shared base activity and utility classes in the teacher module. Its lifecycle hooks, its empty-list check, its loading-dialog calls and the lifecycle event used to unsubscribe its request all refer to names that have moved or been renamed. Bring this screen in line with the current base activity and shared helpers so the module compiles again. Teachers should see the same thing as before: the class name in the title, weak items passed in directly, or fetched with a loading dialog.

Today the activity overrides initViewsAndList, initTitleBar and readIntentExtras. readIntentExtras reads taskid and classId, falling back to -1, and takes the serialized "weakdata" list. initViewsAndList finds the list and empty views and builds a WeakItemAdapter over weakItems. initTitleBar sets the title text to className. The sibling activities being updated now override initViews, initListeners and initData instead. DiagnoseAnalysisActivity also has an onAfterCreate hook. So the base class probably no longer declares the old names, and these overrides fail to compile.

I map each hook by what it does. Intent reading goes to initData. The list and adapter setup goes to initViews. The title and back-button wiring goes to initListeners. Setting the title text is not strictly a listener, but it sits with the back-button wiring, and the other activities put their title-bar code in initListeners too. Order matters here. The adapter is built from weakItems, and initData fills that list or creates an empty one. I need to check that BaseActivity calls initData before initViews. The comment in DiagnoseAnalysisActivity suggests intent data is read before the other hooks run, but I'll confirm it. I could keep the old names by adding forwarding methods in the base class. I'm not doing that, because every other activity is moving to the new hooks and shims would leave two conventions in place.

The other calls follow the same rename. AnalysisUtils.isEmpty becomes CommonUtils.isCollectionEmpty. showLoading and hideLoading become showLoadingDialog and dismissLoadingDialog. The bindUntilEvent argument currently points at com.trello.rxlifecycle.a.a.DESTROY, and it's unclear what that class is. OneTaskCollectionActivity imports com.trello.rxlifecycle.android.ActivityEvent, so I'll use ActivityEvent.DESTROY. Either way, the request is dropped when the activity is destroyed.

For edge cases, the intent may carry no "weakdata" at all, so the list can be null. isCollectionEmpty has to treat null as empty, or hasWeakData is set wrongly and later code hits a null. I need to check its null handling. The -1 fallback for taskid and classId stays the same, and that value still goes out in the request. The loading dialog must be dismissed on both paths. onError dismisses it. handleResult dismisses it first and only then returns early when retcode is non-zero.

A test should cover three cases. First, an intent with weak items shows them and makes no request. Second, an intent without them starts get_task_weaks with the loading dialog, and the dialog is dismissed on success, on a non-zero retcode and on an error. Third, the title shows className. A check that the adapter is never built over a null list would also catch a wrong hook order.